If connecting to the player session fails once, the media controller manager never recovers. Every later call hits the same failed connection and throws, so media control stays broken until the process restarts. A failed connection should be retried, the same way a dropped session already is.

Right now, when the `mediaController` Deferred is completed, I call `getCompleted()` and check `session.isConnected`. If the session is gone, I release the old controller and ask `mediaControllerFactory.createMediaSession` for a new one. But a completed Deferred can also have finished by failing or being cancelled, and then `getCompleted()` throws. The reconnect branch is never reached and the failed Deferred stays in the field for good.

I'll check `isCancelled` first, which is probably true for both the failed and the cancelled case, and treat that as having no controller. A null controller then takes the same path as a disconnected one. Release becomes null-safe, because there is nothing to release. The rule that a pending Deferred is awaited rather than replaced stays as it is, so concurrent callers still share one attempt. `MediaSessionManager` has the same pattern and needs the same fix.

A test should use a factory whose first Deferred fails and whose second succeeds. The call after the failure should get a fresh controller rather than an exception, and release should not be called for the failed attempt.